The sale-order certification card shows wrong or empty content. It takes its data from the wrong fields of the watch's certification info. It appears or hides based on the wrong flag. It shows the wrong cover image, model, serial, check count, national and Timez identifiers, and level. The level text shows a report number instead of the grade, so the gold colouring for "S" grades does not follow the real grade. The card should read the fields the certification info actually fills, so buyers see accurate certification details.

Right now `SaleOrderCertCardView` binds the `certInfo` of its data to the identify-result card layout. It decides visibility from `watchCertInfo.showCard`. It loads `coverUrl` into the cover and fills the model, serial and count from `model`, `serial` and `checkCount`. It fills the national and Timez ids from `nationalId` and `timezId`. It asks `ViewExtensions.isCertified` whether the watch is certified. It uses `reportNo` for three things: the "F" prefix test that switches the label, the level text, and the "S" prefix test that picks gold or `text_75`. The level text is plainly wrong, since a report number is not a grade. The other fields are probably not the ones the certification payload fills, which is why the card comes out blank or shows the wrong thing.

The fields that carry this data on `WatchCertInfo` are `isCertDone`, `mainImage`, `reference`, `serialNo`, `totalCertNum`, `hgstcNo`, `identNo` and `level`. I'll remap each binding: `reference` to model, `serialNo` to serial, `totalCertNum` to the check count, `hgstcNo` to the national id, and `identNo` to the Timez id. The level text and the gold test both move to `level`. The "F" prefix test on the label moves to `identNo`, because that is the identifier the label describes. I still need to confirm in the model class that these fields exist with the types I expect. `totalCertNum` goes into a format argument, so any type works, but the rest must be strings, and `isCertDone` must be a nullable Boolean.

For the certified decision I'll stop going through `ViewExtensions.isCertified`. I can't be sure which field that helper reads, and it probably looks at the same stale data. Other callers may depend on it, so changing the helper could affect them. Instead I'll check `Boolean.TRUE.equals(watchCertInfo.isCertDone)` inline, with a null guard. This ties the logo, the Timez id row and the card's own visibility to the same flag, so they can't disagree.

On edge cases, a null `certInfo` or a null `isCertDone` hides the card and makes `certified` false. All fields are still bound with nulls, and the existing rule that a null count becomes an empty string stays in place. An empty `hgstcNo` counts the same as a missing one, so a certified watch without it gets the plain logo rather than the union logo. Both prefix checks stay case-insensitive and null-safe. The logic for the label switch, logo choice and colour choice stays the same; only the fields they read change. One thing I notice is that visibility now means certified, so while the card is visible the uncertified branches never show. They still keep the hidden state consistent, so I'll leave them.

The comments near the level colouring and the "F" label still talk about a "report number". After this change they will describe the wrong field, so I should update them to say level and ident number. Nothing else in the file needs to change, but it's worth checking whether `ViewExtensions.isCertified` still has other users or becomes dead code.

A test should bind a fully filled `WatchCertInfo` with `isCertDone` true. It should assert that each text view shows the new source field, that the union logo appears when `hgstcNo` is non-empty and the plain logo when it is empty, and that a lowercase "s" level turns the text gold. It should also cover an `identNo` starting with "f" switching the label. Finally, it should check that a null certInfo, a null `isCertDone` and a false `isCertDone` each leave the card gone without crashing, with the count text containing no "null".